The headset repository's last-connected-headset values are read through Java-style getter calls such as getLastConnectedHeadsetId() and getLastConnectedHeadsetProductId(). Kotlin callers should read them as properties instead, matching idiomatic Kotlin. The header's disconnect handling must keep reporting the same name and true-wireless state as before.

In HeaderComponent.onDeviceDisconnected I read the last connected headset id through getLastConnectedHeadsetId() to report the headset name. I read the product id through getLastConnectedHeadsetProductId(), convert it with toInt() and pass it to HeadsetDataContainer.getByPid. When the product id is unknown, getByPid gives null and onTrueWirelessAvailable is skipped, so the true-wireless flag keeps its previous value. I am converting these reads to properties, lastConnectedHeadsetId and lastConnectedHeadsetProductId. The behaviour, including that null skip, must stay exactly as it is.

The same conversion touches many callers. These include DevicePageComponent, the step counter, the language and review providers and SplashViewModel's isUserOnboarded. So the repo interface and its implementation need a look, along with any mocks that stub the old getters. getLastConnectedHeadsetBaiduMode appears to stay a function in at least one caller, so I leave it alone. A test should check that a disconnect still sends the stored name and sets true-wireless only for a known product id.